Downloads go wrong in three ways. A failed download is still reported to listeners as a success. If the server ignores a resume request and sends the whole file again, that data lands after the partial bytes already on disk, and the file is corrupt. A download the user cancels ends up marked as a network failure. Results, file contents and state should match what actually happened.

In the background step, `downloadFile` decides whether to install the APK, but the result is then set to true whatever it returned. So the post-execute path cannot tell a failure from a success. I keep the returned value and use it both for the auto-setup install check and as the task result. For resumes, `downloadFile` handles a 206 response, but a plain 200 means the server is sending the full body. The output stream is probably opened in append mode for resuming. If so, the old partial bytes stay in front and the length check against `getContentLength` cannot save the file. When the code is 200, I truncate the stream's channel to zero before writing. That is simpler than reopening the file, and it leaves the 206 path alone.

For cancellation, the read loop probably stops early once the task is cancelled. The short byte count then throws, and the catch block sets `Down_NetFail`, which clobbers whatever cancel state was set elsewhere. That other code still needs a look. After closing the stream, I return false if the task is cancelled, and the catch only sets `Down_NetFail` when the task is not cancelled. Tests should pin down three things: a failure result reaches `onPostExecute` as false, a 200 reply over a partial file yields an exact-length file, and a mid-download cancel never leaves the item in `Down_NetFail`.